The helpers that turn a seconds-based time string into milliseconds each hard-code the factor 1000. The same conversion is spelled out repeatedly, so the intent is unclear and one copy could drift from the others. Every conversion should use one shared, named definition of milliseconds per second.

Today three methods parse `atime` with `Double.parseDouble`, cast the result to long and multiply by the literal 1000. These are the date formatter that feeds `formatDateTimeMMDDYY`, `timeBeforeNow`, and the context-based one that calls `createTime`. Because the cast runs before the multiply, "1.9" becomes 1000 ms, as the comment says. I am not changing that order here. Any change to fractional handling is a separate question, and this refactor should not quietly alter it. I will replace each literal with the shared milliseconds-per-second constant `SEC`. That leaves one definition of the factor, which reads more clearly next to any other unit constants the class probably uses for its hour and day math.

I still need to check where `SEC` is declared and that it really equals 1000. Its type also matters: if it is an int, the product with a long stays long, so nothing overflows that did not overflow before. A test should confirm that whole-second inputs give the same formatted and relative-time strings as before, and that unparseable input still makes each method fall back as it does now.